The ride preference screen is moving to the app's redesigned layout. The address and end time become text input fields, the "still available" checkbox becomes a switch, and the count label and save button are renamed to match. The activity still refers to the old views, so it no longer builds against the new layout. Separately, the shared helper that checks whether an activity is still alive now works on the context itself instead of taking the activity as an argument, and this screen has to follow. Behaviour should stay exactly as it is today.

Today RidePreferenceActivity drives five views through its binding. `countText` shows how many selections remain, computed as `limitCount - ridePreference.count`, or the raw count in `setSelectedIndex`. `addressText` shows the address and opens the address flow on tap through `presenter.checkNewAddressRequired()`. `checkBox` is checked when the preference is not used. `timeButton` shows the end time as HH:MM and opens the time picker. `saveButton` starts the save spinner and calls `presenter.saveChanges(selectedTime, checkBox.isChecked)`. Three methods also guard on `isActivityAlive(this@RidePreferenceActivity)`: `showLoading`, `showCount` and `showTimePicker`.

Both needs come from outside this class. The layout has been reworked, and the generated binding now exposes `txtCountAddress`, `txtInputAddress`, `switchStatus`, `txtInputEndTime` and `btnSaveRidePreference`. The old names simply no longer exist. The alive check has become a no-argument extension, and other call sites have already moved to it: RatingsActivity, ChangePasswordActivity, the new BaseFragment and SpotlightManager all call `isActivityAlive()` on a context. Inside an activity, a bare `isActivityAlive()` resolves against `this`, so the guards keep their meaning. I still need to check that the extension is imported from `com.quaderio.utils` here.

The main pitfall is the type change. The address and end time are now input fields, and their `text` is an Editable rather than a CharSequence. Assigning a String to them won't compile, so every write to them goes through `setText(...)`. That covers four places: `showPreference`, the address result in `onActivityResult`, the initial time in `setupViews`, and the time picker callback. The count label stays a plain text view, so `txtCountAddress.text = ...` is still right. The switch has the same `isChecked` contract as the checkbox, so `!ridePreference.used` on display and `switchStatus.isChecked` on save carry over unchanged.

I'm deliberately not reworking the flow, for example by reading the time back out of the edit field. `selectedTime` remains the source of truth for the time, and the field only mirrors it. That keeps the 24-hour `formatTwoDigits` display and the `DateUtils.roundTripDate` rounding exactly as they are. The comment describing the checkbox as checked when unused still holds for the switch, so I can leave it.

One edge case needs checking in the layout. The address and time fields rely on `setOnClickListener`, but an input field that is focusable may take the first tap as focus and never fire the click. It could also pop up the keyboard and let the user type a free-form time or address that `selectedTime` and the presenter never see. The new layout should probably make both fields non-focusable, or at least not editable. I need to confirm that, because the activity only wires clicks.

A test should pin down the unchanged behaviour on the new views. With limitCount 3 and count 1, `showPreference` displays "2". The address field shows the preference address. The switch is checked exactly when `used` is false. The end time renders with two-digit hour and minute. After a time is picked, the field updates and save passes the same `selectedTime` together with the switch state to `saveChanges`. After an address is chosen, the field shows `place.description` immediately. When the activity is finishing, `showLoading`, `showCount` and the time picker should still do nothing.